The car model screen calls its list-loading helper under a name that no longer matches the handlers package, which has been reorganized. The activity needs to keep loading car models for the selected type and keep the load cancelled when the screen is destroyed.

CarModelActivity imports loadCarModels from app.ui.home.handlers. It calls it inside lifecycleScope.launch with the type and the activity, so the load is cancelled when the activity is destroyed. The handlers package now probably exposes this work under the name CarModelListCoroutine, and the old function name is probably gone. That means the activity has to point at the new symbol to keep compiling. The other handlers it imports, CarModelCloseClickListener and CarModelItemClickListener, stay as they are.

I am keeping the call site the same shape: same arguments in the same order, still launched from lifecycleScope. The only thing that changes is the name being called. I still need to check that CarModelListCoroutine is a suspend function or suspend-callable and takes (type, Activity). I also need to check that no other caller still references loadCarModels. A test should confirm that opening the screen with a type still fills the list, and that leaving the activity cancels the pending load.